The file-upload handler in NPNCSDialog parses the server response into local variables named ID, Size and Name. These capitalized names look like constants or types and break the project's lowerCamelCase convention. Other dialogs in the same module have similar naming problems: underscore- or p_-prefixed parameters, and vague names such as loginType2 or managerInstance. Local names here should follow standard Java style and say what they hold, so the code is easier to read and review. The JavaScript markup built for the web view must stay exactly the same.

After an upload, the callback in NPNCSDialog reads a JSON "File" object and pulls out "ID", "Size" and "Name" into locals named ID, Size and Name. It adds a list entry only when the two ints are non-zero and the name is non-null per NXStringUtil.isNotNull. It then builds a javascript: string that appends an li element with a delete button carrying data-file-totalsize and value attributes, followed by the HTML-escaped name. Nothing is functionally wrong. The capitalized locals simply look like constants, and bare names like Size and Name are vague inside a large anonymous callback.

I'll rename them to fileId, fileSize and fileName. The file prefix ties each one to the "File" object it comes from. The JSON keys "ID", "Size" and "Name" must stay as they are, because they match the server's contract. Only the Java identifiers change. Every use has to change with them: the declarations, the assignments inside the try, the guard condition and the concatenation into resultString. The generated markup, including the escapeHtmlText call on the name, stays identical. The unchecked (int) casts and the JSONException-only catch are a separate concern, so I'll leave them alone in a rename-only pass.

The same cleanup applies to the sibling dialogs. I'll drop the _ and p_ prefixes on newInstance parameters, and rename loginType2, managerInstance and the Bundle named dialogo. I'll also check any other references to these locals in the rest of the file. A test can stub a response and assert that resultString is byte-for-byte unchanged for a valid file. It should also assert that resultString stays unset when ID or Size is 0 or Name is empty.